Several view lookups in the list dialog, and in other activities and dialogs, still cast the result of findViewById explicitly. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In CustonListDialog the constructor looks up mIvImageClose and listView through dialog.findViewById, with casts to ImageView and ListView. The generic signature of findViewById infers the return type from the assigned field, so the casts add nothing except clutter and an IDE warning. I'm dropping them here and doing the same across the other files that repeat the pattern: AlertCustomDialog, DialogUserShare, DialogQrCode, AboutActivity, UserSaveLocalPwdActivity and the dialog in SplashActivity. A few of the other lookups in those places already skip the cast.

Type checking just moves from an explicit cast to inference. If a layout id pointed at the wrong widget type, it would fail with a ClassCastException at the assignment as before. Because the fields keep their declared types, the inferred type matches the old cast exactly. The imports for ImageView and ListView are still needed, since the fields are declared with those types. Nothing new needs testing. Opening the dialog and choosing either language row, position 0 or 1, should behave as before.